Several test files each log the seeded rider in their own way. They fetch LoginRepository from Koin, build a RegisterReqBean, block on the login call, cast the result and store the token. The copies have drifted: some pass an empty second mobile and type, others pass the mobile twice and "1". Tests should log in one shared way, so the details of a seeded login stay in one place.

Today the openTab helper blocks on LoginRepository.login with a RegisterReqBean. That bean carries "13800138000" and "Axb123456", with empty strings for the second mobile and the type. The helper then casts the result to HttpResponse.Success<TokenResBean> and stores it through DataStoreUtil.setTokenBean before it builds MainActivity. CareModeTest, MeTabTest and HomeShell repeat nearly the same steps, but they fill the bean differently. I'm moving this into AppTest, the base class every test extends. It gets a logIn with mobile and password defaults, and it sends the mobile in both fields with type "1", matching what the other tests already send. A withUser flag can also store the user info the way the login page leaves it. logIn idles the main looper after storing, which the old code here never did.

This helper never stored a user bean, so I call logIn(withUser = false) to keep the stored state the same. The login bean changes slightly, though, so the tests built on openTab still need a run to confirm the seeded server accepts it. The stray Koin, coroutine, bean, repository and DataStoreUtil imports can go from this file.